The assessment list fragment loses its tab tag whenever Android recreates it after a configuration change or process death. The system cannot call a constructor that takes the tag, so the restored screen crashes or shows the wrong list. A recreated fragment should list the same tab it had before.

AssessListFragment currently takes the tag only as a primary constructor parameter. Android restores fragments through the no-argument constructor, and the arguments bundle survives. So a restored instance cannot be built the way it was first built, and any state passed through the constructor is lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the tag. That constructor puts the tag into arguments with bundleOf, so existing call sites that pass a tag keep compiling. A private read-only tag property then reads the value back from requireArguments(), defaulting to an empty string.

One wrinkle is that a Kotlin property named tag would generate getTag() and clash with Fragment.getTag(). I keep the name so the rest of the class stays untouched, and rename the JVM getter to listTag with @JvmName. The other list and tab fragments in the app get the same treatment. A test should recreate the fragment through the fragment scenario and confirm that it still lists the same tag.